The Manage Locations list and the home-screen widgets do not agree on which city list they read. The adapter takes its rows from a separate location cache, while the widgets step through a list on the settings store that goes by different names in different places. The screens can drift apart: a city added or removed in one place may not show in the other, or the row count may not match the widget's cycle. All of them should read the one shared list. The current-location badge should appear only when automatic location is turned on.

Today LocationsAdapter reads every piece of row data from SettingsStore.getLocationCache().locations. That includes the item count, the isVisible bounds check in binding, the name, country and time-zone labels, the local-time clock, the current-location badge and the last-row divider check. The widgets read from SettingsStore.getInstance() instead, under names like weatherList and cities. So one settings store ends up with several handles on what should be one ordered collection of CityWeather entries. The trouble is that getItemCount is documented as following every change made to the shared cache. If the list being mutated is the one on the store instance, the adapter is counting a different object and that promise breaks.

My plan is to point every read in the adapter at SettingsStore.getInstance().cityWeathers, and to move the widgets onto that same field. The other option would be to keep getLocationCache() and copy data into it whenever the instance list changes. That adds a sync step that can be forgotten, and the adapter's comments already assume it reads live shared state. One field read straight each time is simpler and keeps the count and the bound data consistent. I'm keeping the repeated casts and per-call lookups as they are. Hoisting the list into a local would change when a shrinking list is observed, and the existing isVisible guard against positions past the end depends on reading the size at bind time.

The badge condition also needs changing. It currently requires isCurrent() together with activity.prefStore.showBadge(). The wanted behaviour is that the current-location marker appears only when automatic location is enabled, so the second condition becomes prefStore.isAutoLocationEnabled(). I still need to check that this accessor reads the same preference the settings screen writes for auto location. Separately, the confirm dialog's message and positive button text should come through activity.strings.getString2. That name is unclear to me. I should confirm it resolves the two resource ids to the same text the other screens show.

Edge cases are mostly already covered by the structure I'm keeping. The list can shrink between layout and binding, and the position < size check still leaves such rows unbound. The last row, at position size - 1, still hides its divider. In the widgets, index wrap-around depends on the size of the same list. Widget4x2LC resets to 0 when index >= size, and Widget4x3LC advances only while the current index is below size - 1. An empty list therefore gives index 0 in both. Beyond this adapter, anything else that still uses getLocationCache(), weatherList or cities needs moving to cityWeathers. The renamed imports and accessors in the widget and notifier code need to compile against the current SettingsStore.

A test should add and remove a CityWeather on SettingsStore.getInstance().cityWeathers and check that getItemCount matches right away. It should also bind a position that became out of range and confirm nothing is set. For the badge, it should check that an entry with isCurrent() true shows the icon only when auto location is enabled and hides it otherwise. A widget test should confirm that cycling through cities wraps at the same count the adapter reports.